On the home screen, the info card's action buttons (the right-hand login button when authentication fails because the user is not logged in, and the middle retry button after other auth failures) can end up off-screen or clipped. The user then cannot see or tap them. Each button should be fully visible inside the window whenever it is offered, and the tests should check that it is.

Right now the network job tests only check that these buttons carry the right label, then call performClick on them. That works in Robolectric even if the view is laid out partly or wholly outside the window, so a layout that pushes the button off the card or off the screen still passes. In the unlogin case the tests only assert the home info text, isConnectedDifi and the notification title; they do not assert the button label. So I want a helper in AppHost that lets a frame run (run(100)) and then reports whether the view is fully on screen. That means isShown, getGlobalVisibleRect returning true, and the visible rect matching the view's full width and height.

I check the whole rect and not just visibility because a partly clipped button is the real failure; isShown alone would miss it. The tests should assert that the right button reads home_button_login in the unlogin case and is on screen, and check it again before the click that starts TaskActivity. They should also assert that the mid retry button is on screen before it is clicked. The layout fix itself probably sits in the home card's layout files and still needs a look, so that the new assertions pass.